The artisan/weaver login screen is a near-copy of the manufacturer login. It duplicates the form handling, the password toggle, the forgot-password link, the saved-login check and the UserLogin call. Fixes to one screen drift from the other. The artisan login should reuse the manufacturer login's behaviour. It must still keep its own saved-login and user-id preferences apart from the manufacturer's.

Today ManufacturerLogin hardcodes its preference keys. The delayed check in onCreate reads MANLOGIN to decide whether to skip to Upload_Video_Image. After a "true" response from the login task, it saves MANLOGIN as "true" and the username under MANID. It already writes AwdDashboard.AWDID as well. AwdDashboard repeats all of this in its own copy, reading AWDLLOGIN instead. If I make AwdDashboard extend ManufacturerLogin as things stand, an artisan login would write and read the manufacturer's keys. The two roles would then share one saved session.

So I give ManufacturerLogin two overridable hooks, loginKey() and idKey(). By default they return MANLOGIN and MANID. I route the saved-login read and the post-login writes through them. A subclass can then swap keys without copying the AsyncTask or the onCreate logic. I prefer this over passing keys through intent extras, because the launching code would then have to know about them.

AwdDashboard still needs to override both hooks. Its id key should probably be AWDID, or another separate key; that needs a look. The unconditional AWDID write stays as it is, and it makes an idKey() of AWDID redundant but harmless. A test should confirm that an artisan login sets only the artisan flag. After that, a manufacturer launch must not skip the form.